In the base activity class, the two helpers that return the company's price and quantity decimal settings are named getStatusBarHeight and getNavigationBarHeight. Those names suggest screen measurements rather than decimal precision, so every caller that formats prices, filters decimal input or checks near-zero values reads wrongly. This invites misuse and slows review. The helpers should carry names that say they return price precision and quantity precision, and every caller across the activities should be updated with no change in behaviour.

In BaseBizActivity, getStatusBarHeight returns CorpDataUtils.getDataVersion() and getNavigationBarHeight returns CorpDataUtils.getDecimalPlaces(). Callers use the first as the decimal count for prices and the second for quantities. In this activity the price helper is passed to the SkuPriceAdapter constructor and to SkuPriceVolumeSetDialog, and it sets the tolerance in the NumberUtils.isNearZero check over each priceList.price. The values are correct. Only the names mislead, because anyone reading the code would assume pixel heights. The best fix is a plain rename to getPricePrecision and getQuantityPrecision. I don't want to add wrappers next to the old names, because the old names would remain available and keep getting called.

The rename has to be made everywhere in one pass, or the build breaks. The known callers are this activity, AddProductActivity (including its Javadoc on initViews, which refers to the old names), AddPriceActivity, MyBalanceActivity and CopyProductDetailMultiSpecActivity, and there are probably more in other BaseBizActivity subclasses. I also need to check that no subclass or unrelated class declares its own getStatusBarHeight or getNavigationBarHeight meaning real bar heights, so that a global replace does not catch it. Behaviour should be identical afterwards, so the existing tests are enough. A test could confirm that getPricePrecision still returns CorpDataUtils.getDataVersion() and getQuantityPrecision still returns CorpDataUtils.getDecimalPlaces(). It could also confirm that the SKU price near-zero check gives the same results as before.